The main weather activity imports a class named E_2 from the appcompat widget package and stores it in a field called appCompatWidget. Neither name says what the field is for. That makes the popup-menu code hard to read and to maintain. It should use the real appcompat popup type under a descriptive field name.

ActivityWeatherMain keeps a public field of type E_2, imported from androidx.appcompat.widget, under the name appCompatWidget. It is unclear what E_2 is, and the field name only says which package it came from. From how the activity probably uses it, it appears to be a list popup. So I am replacing the type with ListPopupWindow and renaming the field to popupWindow, which says what it holds. I am keeping the rename small rather than wrapping the popup in a helper. Behaviour should stay the same, so a direct type swap is enough.

Every use of appCompatWidget inside the activity has to change to popupWindow. Because the field is public, I still need to search the other files, such as adapters or fragments, that might reach into it. Calls made on the old type also need checking against the methods ListPopupWindow actually has. No new logic needs a test. It is enough that the build compiles and that the popup still opens, anchors and dismisses as it did before.